The model classes rely on a custom JsonKey annotation, imported from json and serialization packages, to name their JSON fields. We want them to use Gson's standard field naming instead, keeping every JSON key string unchanged, so the trip, auth and invoice payloads map the same way under Gson.

Today Tap30MakeTripDestinationsRequest marks address, location (held as tap30MakeTripDestinationLocationRequest) and shortAddress with JsonKey from the json package. Other models do the same, some importing JsonKey from json and some from serialization. The Java field names differ from the wire names in at least one case, so the explicit mapping has to carry over exactly. I am switching the import to Gson's SerializedName and keeping each key string, "address", "location" and "shortAddress", as it is. I am not dropping the annotations, because Gson would then fall back to field names and the location key would break. The Parcelable CREATOR and the fields are untouched.

The same swap goes across every model that uses JsonKey, both package variants, including Tap30MakeTripDestinationsRequestOld. The Gson dependency probably needs checking in the build. A test should serialize a destination request with Gson and assert the output contains "location", not the Java field name, and it should round-trip.